On Android 5.0 and later, tapping a file input on a page inside the in-app web view (for example the 由你购 page) does nothing. The picker only opens on older versions. Users on current devices need to pick a file or photo there, the same way older devices already can.

For file inputs, the WebChromeClient in UWapFragment only overrides the old openFileChooser variants. Those start an ACTION_GET_CONTENT chooser with FILECHOOSER_RESULTCODE and later hand the single picked Uri to a ValueCallback<Uri>. From Android 5.0 the web view no longer calls openFileChooser. It calls onShowFileChooser instead, which this client does not override, so the default does nothing. I will override onShowFileChooser and reuse the existing openFileChooser path rather than build a second intent and result handler. To do that I wrap filePathCallback in a ValueCallback<Uri> that passes on a one-element array, or null when nothing is picked. Passing null matters: the web view expects the callback on cancel too, or later file inputs stay dead. I pass null for acceptType and capture. I should probably check that openFileChooser tolerates those, and that its result handling still calls the stored callback on cancel. I return true so the web view waits for the callback. FileChooserParams is ignored, so multiple selection and accept types are not honoured. A test should load the UWap page, trigger onShowFileChooser, feed a RESULT_OK content Uri back through the chooser result, and check that the array callback receives exactly that Uri.